The Robolectric tests that fake a bind to a service in the host app com.caldanor.zsyw each repeat the same Intent, ComponentName and shadow setup. This is noisy, and every new test has to copy it. The host package is hard-coded in each place. I want one shared way to say "the host answers this action with this binder", reused by both existing tests.

Right now `connect` in PlatformTest builds an Intent for the action `com.caldanor.zsyw.share.ShareService` with package `com.caldanor.zsyw`. It then calls `setComponentNameAndServiceForBindServiceForIntent` on the application shadow, using a ComponentName whose class name equals that action. SharedRegionHelperTest does the same for `com.caldanor.zsyw.aidl.remoteservice.ISharedRegion`, but it names the class `com.caldanor.zsyw.SharedRegionService`. I'll move this into a static helper on PlatformTest, because SharedRegionHelperTest already statically imports `assertFails` and `deadService` from there. The helper takes the Application, the action and the binder, and always uses the host package. Both `connect` methods then shrink to one call, and SharedRegionHelperTest no longer needs its ComponentName and Intent imports.

The edge case is the component name. The helper reuses the action as the class name, so for ShareService nothing changes. For the shared region, though, the ComponentName handed to `onServiceConnected` becomes the action string instead of `SharedRegionService`. This probably doesn't matter, but I still need to check that SharedRegionHelper never inspects the component name. The existing tests should pass unchanged, and they pin down that `init()` and `bindService()` still connect after the main looper idles.